Several names in the device picker screen say nothing about what they hold. The lazy field that reads the "isCast" extra is called `lazyHelper`. The remote-config banner style is held in `isOnSale`, which sounds like a boolean but is really a style string compared against "1", "2" and "3". The cast-client API handle is called `api2`. Anyone reading the picker, or the switch-case code elsewhere that checks the cast flag, has to trace each one to learn its meaning. Rename them to say what they hold, and leave behavior unchanged.

The picker has a public `@JvmField` lazy built from `ScreenFactory(this, 0)`. The `isCast` getter casts its value to Boolean, and the doc comment ties that to the "isCast" extra. Its name, `lazyHelper`, only says it is lazy. In the banner setup, `isOnSale` holds `RemoteConfig.bannerSaleType`, and a `when` matches it on style strings. A boolean-sounding name there misleads. In the connect path, `api2` is the nullable `Api` built from `AppHelper.castClient`. There is no "api1", so the "2" tells a reader nothing.

My plan is `isCastExtra` for the lazy, `saleType` for the banner value and `castApi` for the API handle. I could drop the field and have everything read `isCast`, but `lazyHelper` is a public `@JvmField` and Java code calls `getValue()` on it directly. So I keep the field and its type, change only its name, and leave the `isCast` getter as it is. The other two are locals, so renaming them is purely internal. The null-check on the cast API stays as it is: with no cast client, `openTv` is skipped and the pin request still runs.

Because the field is a `@JvmField`, every Java caller must change in the same step. `SwitchRunnable` case 7 reads `picker.lazyHelper.getValue()`, and its comment names the field too, so both get updated. I'll search the project for any other reference to `lazyHelper`. No behavior changes, so a clean compile is the main check. A test worth keeping would confirm that with the cast extra false, case 7 starts `MainActivity` with `showDialog`, and with it true the picker only closes.